The main screen's code refers to the pager and the tab views by names like contentPager, homeLayout and menuLayout. The binding for activity_main only offers content, home, trace, info, setting and menu, so that code cannot reach those views. Those names need to resolve to the same views, so the screen builds and the tabs can be driven.

ActivityMainBinding currently holds one final field per view ID. Its constructor receives the ViewPager2 content and the LinearLayouts home, info, trace, setting and menu, and it stores each one under that ID name. The screen's code, such as a page-change listener that reads binding.menuLayout and picks the child at the selected position, expects different names. Renaming the existing fields would break anything that already reads content or home, and it would stop the fields matching the layout IDs. So I keep the original fields. I add six more final, @NonNull fields, contentPager, homeLayout, traceLayout, infoLayout, settingLayout and menuLayout, and set each in the constructor from the same parameter as its counterpart.

Because both names point to one view object, nothing can get out of sync, and the constructor signature and bind() stay as they are. A test should check that binding.contentPager is the same instance as binding.content, and the same for each layout alias, menuLayout included. That matters because the listener uses menuLayout.getChildAt(position).